When the JVM's default locale uses a comma as the decimal separator (German, French, and similar), serializing a Double with the digit-precision annotation fails or produces wrong output. The serialized number should be the same no matter which locale the server runs in.

In DoubleDigitSerializer, the non-null branch formats the value with a DecimalFormat built from only a pattern, so it picks up the default locale's symbols. Under a locale like de_DE the fraction separator becomes a comma, and the minus sign may differ too. new BigDecimal then can't parse the string and throws NumberFormatException. The comment above already assumes the formatted text is something BigDecimal can read, so the real bug is the implicit locale dependency.

I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the DecimalFormat constructor rather than swap the format step for something else. The pattern, rounding and the trailing-zero behaviour described in the comment stay as they are. The fix needs the java.text.DecimalFormatSymbols and java.util.Locale imports.

A test should set the default locale to something like GERMANY. It should check that 3.1 with digit 2 writes 3.10, that 2.5 with the default digit 0 writes 3, and that a negative value serializes correctly. Afterwards it must restore the default locale.